Adding one of these node lists to another one, or to itself, can loop forever or pick up nodes appended during the copy. The list iterator also misbehaves after stepping backward: removing right after previous() leaves it on an unlinked node. Stepping back from the end records no current element. Both should follow normal list behaviour.

In addAll, when the argument is a NodeList2, I walk from firstNode() following getNext() until it returns null. If the source is this same list, every add appends a new node at the tail, so the walk never reaches null. If the node chain probably does not end in null at the tail, it also never stops. I'll capture lastNode() before the loop and stop once I have processed it. That bounds the copy to the nodes present at the start, and it is simpler than copying the source into a temporary array first. An empty source still gives a null first node, so the loop does not run.

In the iterator, after previous() the cursor next and lastReturned are the same node. remove() unlinks lastReturned but leaves next pointing at the detached node, so I'll move next on to lastReturned.next in that case. In the branch of previous() where next is null and it falls back to owner.tail, lastReturned is never assigned. A following remove() or set() then has no element to act on, so I'll set it there too. Tests should cover list.addAll(list) doubling the contents and ending, and addAll of another NodeList2 copying exactly its elements. They should also cover previous() then remove() followed by further next() and previous() calls, and previous() from the end then remove() dropping the tail.